The preset work time dialog still reads and writes through the old `Preferences` settings object and leans on older helper functions for rounding and number parsing. The rest of the app has moved to `AppSettings` and the newer helpers, so this dialog is out of step. It should use the same settings source and helpers as everything else, so the preset work time and unit it saves are the values other screens read. Behaviour should stay as it is: slider snapping, clamping, text-to-slider sync, the piece-unit tip, and the fallback values.

Right now `PresetWorkTimeDialogFragment` gets its state from `Preferences`. It loads `presetWorkTime` and the unit via `getPresetWorkTimeUnit("h")` when it builds the dialog. It checks `colorSettings.workTimeUnitPieceTip` before showing the piece tip. In the positive button handler it writes the fixed value and unit back with `setPresetWorkTimeUnit`. Number parsing goes through a free function `toFloatOrNull(String)` from `app.widget`, and snapping the slider goes through `roundToInt` from the same package. If the rest of the app now reads settings from `AppSettings`, this dialog is working against a different source. Edits made here might not show up elsewhere, and the reverse.

The settings fix is a straight swap. `AppSettings` appears to have the same shape, with `settings.presetWorkTime`, `getPresetWorkTimeUnit`, `setPresetWorkTimeUnit` and `colorSettings`. So I replace the import and each `Preferences` reference and leave the surrounding logic alone. I'd rather not add an adapter or keep both objects in sync from this file. That would hide the migration, not finish it.

For parsing, I use Kotlin's own `String.toFloatOrNull()` extension instead of the helper at every call site: `adjustValue`, `onTextChanged`, the unit spinner's selection handler, the initial load, and the save path. The stdlib version already returns null for text it can't parse, and that is all the callers need, since each one either skips the update or falls back. The fallbacks stay the same: 8F when the stored preset or the field can't be parsed on load or on a unit change, and 0F on save. A null `CharSequence` in `onTextChanged` still turns into an empty string first, so it gives null and the slider stays put, as the comment there describes. I should check whether the `app.widget.toFloatOrNull` import is still referenced anywhere once these calls change. If it is a plain function, not an extension, the receiver-style calls resolve to the stdlib one either way.

In `safeSetValue` I switch to `roundToIntChecked`. The comment's example still has to hold: with step 0.5, an input of 7.3 gives 14.6, which rounds to 15 and then to 7.5, and the result is then clamped with `AppUtils.clampFloat` into `valueFrom`..`valueTo`. I still need to look at what the checked variant does with odd inputs such as NaN, infinities, or a division by a zero `stepSize`. It probably guards against a bad conversion, but that should be confirmed, not assumed.

Nothing else in the file depends on these names. `fixedValue`, `setValueFromTo`, and the piece tip flow around `FeatureDialogFactory` stay as they are. The long `toFloatOrNull(...)` call inside the spinner handler collapses onto a single line. Since only this file changes, `AppSettings` and `roundToIntChecked` must already exist with compatible signatures, and the build will show it if they don't.

A test should cover the snapping and clamping in `safeSetValue`, including the 7.3 to 7.5 case, values above `valueTo` and below `valueFrom`, and text that can't be parsed leaving the slider unchanged. It should also check that opening the dialog reads the preset from `AppSettings` and falls back to 8 when that value is invalid. Confirming the dialog saves the fixed value and the selected unit back to `AppSettings`, and that the piece tip flag is read from `AppSettings.colorSettings`, would cover the migration itself.